The skeleton placeholder code in AllAISuggestionActivity imports the Koleton library classes under made-up aliases. Names like SkeletonLoaderFactory and RecyclerViewRef hide which library types are in use, which makes the code harder to read and search. The library's real class names should be used directly, and the skeleton behaviour must stay exactly as it is.

Right now the activity imports koleton.Koleton, koleton.RecyclerViewSkeletonRequest and koleton.RecyclerViewTarget with "as" aliases: SkeletonLoaderFactory, SkeletonRecyclerBuilder and RecyclerViewRef. showSkeleton uses those aliases to get a skeleton loader for the main RecyclerView's context. It then loads a request that shows R.layout.list_item_logo rows, with a count of 10, until the adapter is set. The aliases change nothing at runtime. They only make a reader guess at the real types, and a search for the Koleton names finds only the import lines in this file. Nothing else in the file appears to clash with the real names, so they can be used as they are.

I'll drop the aliases and refer to Koleton, RecyclerViewSkeletonRequest and RecyclerViewTarget by name inside showSkeleton. The arguments stay exactly the same: context, target, layout and count. No test needs to pin down new behaviour. A compile check plus a quick look at the skeleton rows on screen is enough. Other files probably use the same aliases and need the same cleanup. I still need to check that, so the naming is the same across the project.